Adding a task to the async module blocks the caller until whatever task the worker thread is currently running has finished, so a slow task stalls every caller. Waking the worker with an empty queue, on stop or a spurious wakeup, can also fail. Adding should return promptly, and an empty wakeup should be harmless.

In the worker's run loop, the whole body sits inside synchronized (taskList). That includes removing the first task and calling task.method.Execute. As the existing comment says, this means addTask, which needs the same lock, waits for the running task to complete. The wait is guarded by an if rather than a loop. So when a stop request or a spurious wakeup ends it, the queue can still be empty. removeFirst on an empty list probably throws rather than returning null, which makes the null check after it useless.

I'll keep the lock only for waiting and taking the task. I'll declare the task before the synchronized block and take it with a non-throwing poll that gives null when the queue is empty. Execute then runs after the lock is released. A null task simply goes back to the loop, which checks mIsStop again. The callback now runs without the queue lock held, so any code that relied on holding it needs a look. A test should show that addTask returns while a long task is running, and that stopping with an empty queue ends the loop without an exception.